The RTCP data source now exposes its call and audio state as Kotlin properties rather than getter and setter methods. The audio-status use case that toggles the microphone has not caught up. It still calls setAudioEnabled, isAudioEnabled(), isRtcpInitialised() and isMuted(), so it no longer matches the data source and other callers. Please bring this class onto the property-style access the rest of the call code now uses. Toggling audio, optimistically flipping the mute flag, and reverting it on failure or exception should behave exactly as before.

Today RtcpUpdateAudioStatus reaches rtcpDataSource only through method calls. It writes the enable flag with setAudioEnabled before launching an IO coroutine. Inside the coroutine it reads isAudioEnabled() for five things: the optimistic mute value, the argument to rtcpRepository.updateAudioStatus, the success log, and the two mute reverts. On a non-success result it checks isRtcpInitialised() and, if canUpdateMute is set, reverts the mute flag. In the onFailure path it reverts without that initialised check. updateMuteStatus casts isMuted() to a MutableStateFlow and writes to it. The data source has probably been reshaped so these are plain properties. The end-call and clear-data use cases already assign isAudioEnabled, isRtcpInitialised, statusBarLabelState and similar as properties, so this class is simply out of step.

The fix is a mechanical rename at each access site. The write becomes an assignment to isAudioEnabled. Each read drops the parentheses. isRtcpInitialised and isMuted are read as properties. The ordering has to stay exactly as it is, because the coroutine relies on it. The enable flag must be written before scope.launch, so the coroutine sees the new value. The mute flag must be set before the repository call. I could instead keep thin wrapper methods on the data source to avoid touching callers, but that would leave two ways to reach the same state. The other use cases have already moved, so I won't do that.

The unchecked cast of isMuted to MutableStateFlow still carries its existing assumption, and I'm leaving it alone. The repository interface now returns typed RTCPResult values, so updateAudioStatus gives RTCPResult<Unit>. The isSuccess and error handling here should still compile, but the cast of result.error to RTCPMeetingsClientResult.Error needs a look. A test should pin down four cases: enableAudio = true mutes false and calls updateAudioStatus(true); a failed result reverts mute only when initialised; an exception reverts regardless; and canUpdateMute = false never touches isMuted.